In the exams screen, if loading an exam or its questions from the database fails (for example, permission is denied), the progress indicator shown after tapping stays up forever and nothing tells the user what went wrong. A failed load should dismiss the progress and show a short error message. The exam status listener should also stop updating the screen once the screen's view is gone.

Both the first listener and questionsListener have empty onCancelled methods. A tap shows progress on the hosting activity, and only the success path probably hides it, so a cancelled read leaves the spinner up. In each onCancelled I hide the progress through base.BaseActivity and show a short Toast using R.string.database_error, which I still need to check exists in the string resources. The callback can arrive after the fragment is detached, and requireActivity() would throw then, so I return early when isAdded() is false.

statusListener is attached with query.addValueEventListener and, as far as I can tell, never removed. It sets the MultiStateView's state, so it belongs to the view's lifetime rather than the fragment's. I remove it in onDestroyView, with a null check on query, rather than in onDestroy, because the view can be destroyed and recreated while the fragment lives. Tests should check that a cancelled read hides the progress and shows the message, that a late callback on a detached fragment does not crash, and that statusListener stops firing after the view is destroyed.